The word book picker loads categories and papers through entry points that are no longer the right ones. Other views are moving paper searches to a single category-paper search and category lookups to a shared service. This view should follow, so that all book pickers fetch data the same way.

Right now, when the book type is a word book category, the paging path calls Services.mediaPlayerCore.searchPapers. It passes eSearchType.word_book, the selected category's id as a string, an empty keyword, and the offset and limit. loadCategories goes through Services.CategoryApi.getWordBookCategories. The sibling views are switching paper lookups to Services.folderApi.searchCategoryPapers and category lookups to methods on Services.shareService. This view is one of the callers left on the old routes. The fix is to point both calls at the matching new methods: folderApi.searchCategoryPapers with exactly the same arguments, and shareService.getWordCategories for the word book category list.

Both callbacks stay as they are. The paging callback still hands response.papers to the receiver, and the category callback still runs through ErrorToaster.handleResultSilently. That means the response types have to match, and I need to confirm that getWordCategories really yields a WordBookCategoryListResponse. One thing does not change: the paging callback reads response.papers without a null check, so a failed request could still throw. The existing comment says paging is only reached after loadCategories has stored a non-empty list. A test should check that paging sends the first category's id when selectedIndex is 0, and that a word book type loads its categories through the new service.